The rule menu task still leans on cryptic helper types: an unclearly named callback interface with a method `a()`, a `DialogBuilder` sheet, a `DelayedAction` under the old `ui` package, and a JSON helper with single-letter methods `e` and `b`. Other parts of the rules screen have already moved to the standard Kotlin function interface, the overlay panel manager and Gson, and this class no longer fits them. The rule menu (editing acts, setting the wait time, copying a rule, and the rest) should work exactly as before. It should just be written against the same readable types as its neighbours, so it compiles and stays easy to follow.

Right now RuleActionTask implements V.a_2 and does its work in a(), switching on mode. For mode 3 it takes the activity's sheet as a DialogBuilder, builds the delay choices 0, 1, 2, 5, 10, 15, 30 and 60 minutes with a DelayedAction each, and calls DialogBuilder.showSelectionList. For mode 8 it copies the rule by a JSON round trip through screen.json, typed as t.d_2, calling e(rule) to serialize and b(str, Rule.class) to read it back, then gives the copy a new id. Alongside this, RuleEditorView now declares a Gson field, imports Function0 and app.actions.DelayedAction, and PlaceActionTask and ListActionTask already implement Function0 with invoke() and use OverlayPanelManager. So this class falls out of step and probably no longer compiles against what getSheet() and json return.

The fix follows the sibling classes exactly. RuleActionTask implements kotlin.jvm.functions.Function0 and renames a() to invoke(), which keeps the @Override valid. The import moves from ui.DelayedAction to app.actions.DelayedAction. The sheet variable in mode 3 becomes an OverlayPanelManager, and the static showSelectionList call goes through that class with the same arguments: the title, the list, the explanatory note, and the trailing 4. In mode 8 the helper is typed as Gson, with e becoming toJson and b becoming fromJson. Keeping the same cast to Rule and the same setId(ModelKt.newId()) keeps the copy behaviour intact. I considered an adapter that keeps the old names working, but every neighbour has moved to the plain types, so an adapter would only add indirection.

Nothing about behaviour should shift. The delay list, the ● and ○ markers, the zero case that shows "Sofort" with no subtitle, and the return of J.f.c all stay the same. The copy still goes through JSON so conditions and actions are fresh objects. One thing I need to check is whether Gson's fromJson with a Class argument returns the right type here. It should, since the existing cast stays either way. Callers that build a RuleActionTask and pass it where a callback is expected also need a look. Anything that took a V.a_2 must now take a Function0, and that is probably in RuleEditorView and MenuItem.

A test should open the rule menu and pin down three things. First, mode 3 shows eight delay entries with the current delay marked. Second, mode 8 makes a copy that equals the original in JSON apart from a different id. Third, changing the copy's conditions leaves the original untouched.